In the course detail screen, the two private helpers that request runtime permissions are named andPermission and andPermission1. The names say nothing about which flow each serves, so a reader has to open both to tell the live-course entry apart from the image popup/WeChat share path. Please give them names that state their purpose, keep a comment that mentions one of them accurate, and leave behaviour unchanged.

There are two permission helpers in CourseDetailActivity. andPermission is called from the click handler when tvGo reads "立即学习", and it builds an RxPermissions request for the set of permissions needed to open the live course. andPermission1 is called only from showImageShare(data, flag). It requests storage access and then, based on flag, either shows the image popup (1) or shares to WeChat (2). Both names come from the library-style "AndPermission" naming and carry no meaning, and the trailing "1" hints at a sibling that does something quite different.

I'll rename them openLiveWithPermissions and showOrShareImageWithPermissions. Each name describes the result the caller wants, and the permission step becomes an implementation detail. I considered merging the two into one parameterised helper, but they request different permission sets and continue differently, so merging would hide that and change the structure. This is meant to be a pure rename. Both methods are private, so the only call sites are inside this class: the tvGo click branch and showImageShare. The comment in the share-button handler that names andPermission1 while explaining the flag values 1 and 2 also needs the new name, or it will point at nothing.

No logic, permission list, or flag handling changes. I'll grep the file to make sure no reference to the old names is left. Since the methods are private there is nothing outside the class to update. A compile check is the main verification. A manual pass should confirm that "立即学习" still prompts for permissions and opens the live course, and that the share flow still shows the popup for flag 1 and shares for flag 2.